Several UI callbacks perform their null checks and report uninitialized properties through helpers with opaque names. Examples are `g3.b.k` and `g3.b.y` here, and in sibling classes `NullChecks`, `BaseLambda` and `bf.a`. A reader cannot tell what these calls do without tracing them. The affected places include the UI update runnable for the order-editing checkout and chat screens. I want these places to call the standard Kotlin runtime intrinsics directly, so that the intent is obvious and consistent across the codebase. Behaviour must not change: the same parameter names and the same "binding" messages, with the same throw points.

In this runnable, each branch casts `target` to its activity. It then calls `g3.b.k(activity, "this$0")` as a non-null parameter check. Whenever `activity.binding` is null, it calls `g3.b.y("binding")` followed by `throw null`. The checkout branch reads `activity.binding` three separate times, and each read has its own guard. A final guard after the early `return` covers the case where no order is being edited and the binding is missing. The chat branch does the same thing before it scrolls `binding.recyclerView`. Judging by the call sites, `g3.b.k` is probably a parameter null check and `g3.b.y` probably throws on uninitialized access. The names say none of that, and other classes use yet other aliases for the same idea.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. These are the well-known runtime entry points, so anyone familiar with Kotlin recognises them at once. I could wrap them in a project-local helper, but that would just repeat the problem with a new name. I could also restructure the branches to read the binding once. That would change control flow and make the change harder to review. I am keeping each guard exactly where it is, replacing only the callee and keeping the string arguments ("this$0", "binding") unchanged, so the messages stay identical. The trailing `throw null` also stays, because without it the path would not end at that point. The calls are fully qualified inline and I add no import here, which matches the other files making the same switch except `NonBlankPredicate`, which imports `Intrinsics`, `Function1` and `Lambda`.

The same substitution is needed wherever these aliases appear: the scanner task ("mScannerView"), the help tab listener, the app update listener, the product-loaded task, the CRM web fragment ("webView"), and the dialog listener. The dialog listener's `bf.a` callback becomes `Function0`. `NonBlankPredicate` and `ProductSelectedHandler` should move to `Lambda` and `Function1`, with `ProductSelectedHandler`'s `f` renamed to `invoke`. Any remaining callers of the old helpers still need a look before those helpers can be removed.

Tests should pin down two things. First, running this task with a null binding throws the uninitialized-property exception, and its message names "binding". Second, in the checkout branch with an order being edited, the offer price and discount labels are formatted as before.